When a head-image upload on the personal info settings screen fails, the head view is left in whatever state it was put into for the upload. This happens on a non-"1" result and also on a "1" result with an empty URL. The avatar should go back to showing the current head image and be tappable again, so the user can retry.

In onSuccess, only result "1" counts as success. For url_uploadhead, the new head URL comes back in msg, and dataDeal(1, …) runs only when msg is non-empty. If msg is empty nothing happens. Any non-"1" result just shows a toast. ivHead is probably disabled and shows a local preview while the upload runs, so in both failure cases it stays stuck: disabled and showing an image that was never saved. I'll look at the upload call site to confirm that.

I'll add a small restoreHead helper. It sets ivHead enabled again and reloads mLoginModel.parentHeadUrl with normalDisplayCornerForOss, using img_hx_icon_single as the fallback. I'll call it in both failure paths, but only for url_uploadhead, because a failure on url_personalinformation shouldn't touch the avatar. The toast still shows on failure. Reusing the stored parentHeadUrl, not a cached preview, matches what the server really holds. A test should check that after a failed upload, or an empty-msg upload, ivHead is enabled again and shows the old URL.